The SKU metadata class in the sku database package is named Sku2, which says nothing about what it holds. Rename it to a descriptive name across the preloader, cache-helper and kernel-control code. Behaviour stays as it is, and readers can tell from the type what each lambda captures or casts.

Today ContentPreloaderLambda51 captures a ContentPreloader and a Sku2 and builds its error-handler Function from that pair. The name Sku2 suggests a second version of something rather than SKU metadata. Some places already call the value skuMetadata, for example the SkuCacheStrategyHelper lambdas, while the type is still Sku2. The fix is to rename the class to SkuMetadata and update every reference in the same change. A parallel class or alias would leave two names for one concept. In this file that means the import, the field type, the constructor and create(), and the doc comment. I'll leave the parameter name sku2 alone, since it is internal.

Elsewhere I have to update the casts in ContentPreloaderLambda20 and ContentPreloaderLambda52, and in NotFoundGuidFunction and NotSupportedGuidFunction. The Collection cast in SuccessResultFunction changes too. So do the nested ItemPatternGroup type in WearingStyleTypeToken and VtoWearingStyle, because those nested types move with the outer class. Gson reflection and any serialized class names probably deserve a look. A compile plus the existing preloader tests should confirm nothing shifts at runtime.